The coroutine bodies in the legacy backup sync code, such as the one that inserts a new runs row, rely on helpers with unclear names. These include a `ContinuationImpl2` base class, `f_2.i0`, `CursorCloser` and the store's `legacyDatabase` field. The names say nothing about what the helpers do, and the class names imply image-loading or cast libraries. I want these classes to use the standard Kotlin coroutine and stdlib types, and the store field to use its real name, so the code reads plainly.

InsertRunRecord extends `ContinuationImpl2` and implements a raw `Function2`. It calls `f_2.i0(obj)` at the top of `invokeSuspend`, then builds ContentValues with zeroed counters and the caller's start_date. It inserts into "runs" through `store.legacyDatabase`. From how they are used, the base class is probably just the suspend-lambda machinery and `f_2.i0` is probably `ResultKt.throwOnFailure`. Neither name shows this. The field is also out of step with the null-check message elsewhere, which says "legacyBackupDatabase". I plan to extend `SuspendLambda`, type the interface as `Function2<Object, Object, Object>`, call `ResultKt.throwOnFailure`, and read `store.legacyBackupDatabase`.

I am not adding a local wrapper, because the standard types already express the intent. The same switch has to happen in MediaFilesByUriQuery, CountUploadedFilesQuery, UploadNameResolver and OpenDatabaseTask. In those, `CursorCloser.closeFinally` becomes `CloseableKt.closeFinally`, `h3_2.i` becomes plain string concatenation, and the `BundleUtils` import moves. The field rename in LegacyBackupStore must land at the same time, or nothing compiles. I still need to check for other readers of that field.

Behaviour should stay the same. A test should pin down three things: the inserted row has zeroed counters and the given start_date, the returned value is the row id (or -1 on failure), and an unset database still throws the uninitialized-property error.